In the audio subgroup delete dialog, ticking only the "subgroup and its messages" box makes the dialog close without deleting anything. Choosing that option alone should remove the subgroup and its messages, so users aren't left thinking something was deleted when it wasn't.

Right now the full delete branch runs only when both ChOnlySubMessages and ChSubAndMessages are checked. That branch deletes from audiomessages by id_s and id_g first, then removes the subgroup row. The messages-only branch handles the case where just the first box is checked. With only the second box checked, neither condition matches, so the dialog closes having deleted nothing. The condition should depend on the stronger option alone. The "and messages" choice already includes removing the messages, so whether the first box is also checked shouldn't matter.

I'll make the full delete depend only on ChSubAndMessages and leave the messages-only path for when the first box stands alone. Order still matters: messages go first, then the subgroup. I'll update the comment to match. A test should check that the second box alone removes both the messages and the subgroup row, that both boxes do the same, and that the first box alone leaves the subgroup row in place.